After signing in from the settings screen, the screen does not refresh. The button still offers login, the login prompt stays visible, the delete-account option stays hidden, and the user's photo and name never appear. The screen should switch to its signed-in state as soon as sign-in succeeds, without leaving and reopening it.

Right now the onSuccess callback in SettingFrag does three things. It stores the Firebase UID, sets the signed-in flag in sharedPref, and calls handleFirebase. None of the visible widgets change, so the fragment keeps showing its signed-out layout. The correct state probably only appears when the fragment is built again and reads the stored flag. The fix is to update the views right there in the callback. I set btnLogin's text to "Logout", hide txtLoginLabel, show llDeleteAcc and llUserDetails, load the account photo into imvUserImage with Glide, and set txtUsername to displayName.

The initial setup code probably already does something similar when the saved flag says the user is signed in. Pulling that into one shared helper would be tidier, but I still need to check how that path is written. This callback already relies on currentUser being non-null, so I do the same. photoUrl or displayName might be null. Glide should handle a null URL without crashing, and I still need to confirm that a null name leaves the username text empty. Using requireActivity inside the callback could throw if the fragment is detached by the time it runs, so that needs a look too. A test should sign in and check the button text, which sections are visible and hidden, and the username.